The generated view-binding classes for our layouts, including the small native ad item, look up each required child through a helper in `kb.c1_2` whose purpose is unclear. Each lookup is `c1_2.q(rootView, id)`. This ties every binding to an unrelated package and makes the lookup behaviour hard to reason about. The bindings should use the standard AndroidX view-binding child lookup instead. They must keep the same required views, the same check order and the same missing-view reporting. Then anyone reading or regenerating these classes sees ordinary, well-understood binding code.

`ItemNativeAdSmallBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource ID and fetches the view with `c1_2.q(rootView, id)`. On null it breaks out, so the code after the block can report which ID was absent. It checks the eight ad views, `ad_advertiser` through `ad_store`. It then casts the root to `NativeAdView`, and after that checks `layMediaView`, `lin_bottom`, `lin_top` and `txt_Temp`. The results are assigned straight into typed locals with no casts, so `q` is probably generic over `View`.

The problem is the dependency itself. It is unclear what `kb.c1_2` is or what `q` guarantees. Every binding leans on it, including this one, the unified ad binding and the playlist and player-menu bindings. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method searches the children of a `ViewGroup` root and returns null for a non-group root. Its generic signature means this file's untyped assignments still compile unchanged. The files that already cast explicitly can keep their casts.

I considered plain `rootView.findViewById` as the alternative. `findViewById` can match the root itself, whereas the library call only looks at descendants. That is what a binding wants when the root is handled separately, as the `NativeAdView` cast is here. I still need to confirm that `c1_2.q` behaved the same way, so that no layout relied on the root matching one of these IDs.

The control flow stays as it is. The `missingId` label, the order of the checks and the reassignment of `id` before each lookup all remain. So the first absent view in that order is still the one reported. A view whose actual class differs from the declared local type will still fail with a cast error at the assignment, just as before.

Alongside this, the `androidx.viewbinding` import replaces the `kb.c1_2` import in each binding. The `j2.a_2` interface this class implements stays untouched. The viewbinding artifact is probably already on the classpath, since sibling bindings import `ViewBinding`, but I should check the build file. I also need to look for any remaining callers of `c1_2.q` before deciding whether the helper can go.

A test should bind a correctly inflated small-ad layout and confirm that every field is non-null. It should also remove one ID at a time from the layout and confirm the exception names the first missing view in the check order.